The chat history screen (which doubles as the friend list) no longer builds against the project's current shared list screen base class and HTTP client. It calls methods, fields and header views that the base class and client do not provide in that form. As a result, the chat-history and friend-list pages behind the settings screen and elsewhere cannot be opened. I want the screen working again in both modes. It should show the right title, load pages from the server and hide the header action for friends. Deleting an entry should still work, and a failed load should not leave the list stuck refreshing.

Right now ChatHistoryFragment is written for an older shape of BaseListFragment. It builds its own adapter through BaseListFragment.Adapter with setLayoutId and hands it back from createAdapter. It also overrides getData, getView and initData, and it pages with a cursor field. Results go through appendItems, failures go to onLoadError, and row changes are reported on itemAdapter. In the header it reaches binding.titleBar.titleAction and binding.layoutRoot. None of this matches the base class as it stands, and the friend deletion calls a generic OneHttpClient.post that the client apparently no longer offers for this purpose. The AddFriendDialogFragment import points at a package that probably no longer holds that dialog.

The cause is simple drift: the base class and client moved on and this subclass did not. I could add compatibility shims to BaseListFragment so the old names keep working. That would leave two vocabularies in the base class for every list screen, though. So I adapt this one subclass to the current contract. The layout goes into the overridable config, a ListConfig with itemLayoutId, and the title goes into config.actionText. Loading moves to requestData, row binding to bindItem, and setup to loadData. Results are reported through onDataLoaded, and errors through finishRefreshing so the refresh indicator stops. For the dialog I import app.chat.TopPositionDialog under the old name, so the call sites in the fragment stay untouched.

Ordering in loadData matters. isFriends has to be read from the arguments before the title is chosen and before super.loadData runs. Otherwise the friend list would get the chat-history title and fetch chats. I keep that sequence and the ImmersionBar setup as they are. The doc comment above it still mentions super.initData, so I should update that wording too. In requestData the friend mode hides the header action, now actionText, and paints the header, now headerLayout, with the same dark colour as before.

Paging needs a careful look. The next cursor from the response now goes into pageTag, and the outgoing "cursor" parameter is filled from keyword. I need to confirm in BaseListFragment how keyword and pageTag relate on refresh versus load-more. If the base class does not carry pageTag into keyword, later pages would resend the wrong value. The avatar field split stays as it is: head_pic for friends and head_url for chats.

Deletion now goes through OneHttpClient.deleteFriend with the same ai_user_id parameter. It then removes the row from dataList and notifies the base class's adapter. The follow-up postWithIndex call is unchanged. The removed and changed notifications both target the same position, so I should check that this still renders correctly when the last row is deleted. The settings screen is moving to the same client and navigator names in parallel, so the entry point into this page should line up once both build.

A Robolectric test against the fake server should open the page in both modes. It should check that friend mode shows the friend-list title with the action hidden, and chat mode shows the chat-history title. The first page of items should be bound. A failing request should end the refresh state instead of leaving it spinning. Deleting a row should call the friend-deletion endpoint and drop the item from the list.